The card expiry field in the apply-offer bottom sheet won't let people type normally. Partial entries such as a single digit or "12/" disappear or get replaced as they type. Users need to be able to type MM/YY freely so they can enter their card details.

Right now the OutlinedTextField's value is computed straight from cardForm.expiryDate, formatted as MM/YY, or an empty string when there is no date. The onValueChange handler strips the input to digits and parses the month from the first two and the year from the next two. It probably only updates the form once it has a usable month and year. Until then the field recomposes from the old expiryDate, so whatever the user typed is thrown away. The field's value is tied to the parsed model rather than to the raw text.

I'll hold the raw text in a remembered mutableStateOf, seeded once from the same MM/YY formatting of cardForm.expiryDate. I'll set it first thing in onValueChange and leave the existing parsing in place. That way the field shows exactly what was typed, and the form still receives the parsed date. Because the seed is computed only once, I should check whether anything resets cardForm while the sheet is open. A test should type "1", "12", "12/2" and "12/25", confirm each stays visible, and confirm the final entry gives the first day of that month.